The view-id map in DigitalLoanStatusBinding is built from bare integer literals, so nobody can tell which views the slots refer to. Those numbers also silently go stale whenever resource ids are regenerated. The map should refer to the named view ids, with every id still landing in its current slot from 1 to 7.

Today the static initializer fills VIEW_IDS, a SparseIntArray, with seven hard-coded ints. Each is mapped to a slot from 1 through 7, and the comment requires those slots to stay below the count of 8 passed in the constructor. The literals are resource ids frozen at one build, so any change to resources can make a slot point at the wrong view or at nothing. I swap each literal for its R.id constant and import com.calnera.R: animation_tab, account_card, account_container, account_nickname, account_balance, account_number and account_pager. The slot numbers and the count stay as they are. I prefer the constants over looking ids up by name at runtime, because the constants keep compile-time checking and cost nothing at runtime.

Sibling bindings such as OperativeItemBinding and DigitalTransactionBetweenBankBinding get the same treatment. DigitalTransactionBetweenBankBinding also switches its include layout to R.layout. Every name has to exist in the layouts, or the build fails. That is the point, but I still need to check that each name matches the view its old number meant. A test should inflate the layout, confirm that each of slots 1 to 7 resolves to a non-null view of the expected id, and confirm the map holds exactly seven entries.